The future-payments screen calls its fetch method getSummery, which is misspelled and also wrong, since it loads future payments and not a summary. The row-click callback's parameter is named pos, but it carries an amount. Names across the payment and summary code should say what they do, so readers aren't misled.

In FuturePaymentFra, onResume shows the loading state and then calls getSummery. That method actually enqueues RestManager.futurePayment. The name looks like it was copied from the profit screen, and it suggests this fragment fetches the summary endpoint. The adapter's OnItemClickListener.onClick takes a String called pos. The fragment passes it straight to clipBoard, and the comment says tapping a row copies its amount. So the value is an amount, not a position. I'll rename the method to getFuturePayments and the parameter to amount. Behaviour stays the same.

Because onClick is declared in FutureAdapter's interface, I'll rename the parameter there as well to keep the override consistent. Elsewhere, getSummery becomes getSummary in the ProfitFra fragment, RestManager and MyApiEndpointInterface, and listners becomes listeners. The @POST("summary") path doesn't change, so nothing on the wire changes. No new test is needed. A build plus a quick check that the list loads and a tap still copies the amount should be enough.